The click handler for search results switches on bare numbers (0, 1, 2) for the row view types, so a reader has to guess what each one means. The cases should name the row kinds they handle, and the doc comment should say the same, so the handler stays correct and readable.

Right now onItemClick asks the adapter for getItemViewType(position) and switches on 1, 2 and 0. Type 1 calls goBackOneLevel(), type 2 calls pushLevel with the row's search item and the current category, and type 0 handles a result row, first checking the item's metadata for isAlbum. The numbers only mean something through the adapter's own assignment. If the adapter ever reorders or adds types, this switch silently takes the wrong branch. Because the value comes from the adapter, the names should live there too. I will switch on SearchResultAdapter.VIEW_TYPE_CATEGORY, VIEW_TYPE_MORE and VIEW_TYPE_ITEM in place of the literals. I keep each branch's behaviour exactly as it is.

Those constants are needed in SearchResultAdapter as compile-time constants so they work as case labels. Their values must match what getItemViewType already returns, 1 for category, 2 for more and 0 for item, so I need to confirm that in the adapter. I will also reword the comment to talk about header, "more" and item rows rather than numbers. A test should pin down that clicking each row kind still goes back, drills in, or opens the result.